On devices set to a comma-decimal locale such as German, the location message sent to Unity formats coordinates with commas (e.g. "35,681236"), so the Unity side cannot parse them. Coordinates should always use a dot, whatever the device locale, and the test should prove it.

Today LocationHelper.getMyLocation formats latitude and longitude with String.format and "%f" but no explicit locale. That picks up the default locale, so on a German device the JSON carries "35,681236" instead of "35.681236". The existing test runs under the default test locale, which probably uses dots, so it never catches this. The fix on the helper side is to pass a fixed locale with dot decimals, Locale.US, to that format call rather than post-processing the string. In the same area I'm also adding a failure listener so a failed request still sends the "false" message.

For the test, I want the existing assertion on the exact message, with "35.681236" and "139.767125", to hold while the default locale is Locale.GERMANY. I set it only around the getMyLocation call, since that is where the format runs in this setup. I restore the previous default in a finally block so other tests aren't affected if the call throws.